When WeChat can't take a request (no WeChat app on the device, or the SDK not set up yet), our WeChat wrapper invents a failed WeChat answer and hands it to the stored callback as if WeChat had replied. Screens then react to something that never came from WeChat. Account binding shows an auth-failure toast and even asks the server to bind with no code, and sharing produces a result toast. Only real answers from WeChat should reach the callbacks; a request that can't be sent should produce no callback at all.

Today the login, image, mini program and webpage share, and pay requests in Platform go through a public send(BaseReq, BaseResp) helper. Each caller passes a blank response of the matching type: SendAuth.Resp, SendMessageToWX.Resp or PayResp. If api is null or api.sendReq returns false, send sets errCode to BaseResp.ErrCode.ERR_COMM and errStr to "WeChat is not available", then calls callback.onResponse with that object. So the handlers that normally receive WeChat's reply through getCallback also get a fake reply whenever there is no WeChat to talk to.

That fake reply is the root of the trouble. Callbacks can't tell it apart from a real answer, so they run their full response path. In the account-binding flow that path ends with a bind request to the server that carries no code, which the server refuses, and a "微信授权失败" toast. In the product share flow a toast also appears even though nothing went to WeChat. The SDK's contract is that responses arrive through WXEntryActivity.onResp, and I want that to be the only source. So I'll delete send and have each method call api.sendReq(req) directly. When WeChat isn't there, the request simply goes nowhere and the callback stays quiet.

I could keep send and just drop the synthesized failure. But then it would only wrap sendReq in a null check while taking a response object it never uses, so I'll remove it. Once it's gone, BaseReq, BaseResp and PayResp are no longer imported anywhere in the file. Login is the one entry point I know is reached before init may have run, because the login screen's WeChat button calls it, so it gets an explicit early return when api is null. Its Javadoc should say it does nothing until init has created the API. I'll keep storing the callback before sending, since the response handler still fetches it through getCallback. The share methods and pay now call api.sendReq with no guard of their own. I still need to check that their callers can only reach them after init. The pay method's Javadoc says it leaves the stored callback as it was, and that stays true.

Edge cases: if sendReq returns false, nothing happens, so the UI stays where it was. The login screen already expects that, and its test checks that it doesn't finish and starts no activity. If a callback was stored earlier and never answered, it now just waits until the next real response or the next call replaces it.

Other files have to follow. The product-share test can no longer expect a "分享成功" toast. It should check only that webpageUrl holds the product share path, with its comment changed to say the SDK has no WeChat app to hand the request to. The account-binding test must stop waiting for the auth-failure toast. It should go straight to delivering a SendAuth.Resp with a code through WXEntryActivity.onResp, as WeChat would on a real device. The login test's comment changes the same way. While I'm in those tests, next and pause move out of LoginJobsTest into the shared Screens helpers: Screens.next, and Screens.idle(1000) in place of pause.

The tests should pin down three things. A share with no WeChat app still fills in the share fields and shows no result toast. WeChat login with no app leaves the screen open and starts nothing. A bind completes only when a real SendAuth.Resp is fed through WXEntryActivity, with no spurious server call or toast before it.